The shake screen plays the old bundled animation clips for the idle state, the shake in progress and the success result. These clips need to be replaced by a new set so the screen matches the updated look. The flow should stay the same and every clip should still play.

In onCreate, ShakeFragementExt builds three android.resource URIs from the package name and raw resource ids. They are shakeUri from R.raw.shake, shakeSuccessUri from R.raw.shakesuccess_new and shakeInitUri from R.raw.shakeinit_new. VideoView plays these URIs for the three stages. The new clips are raw resources named shake_again, shake_sucess and shake_init. I point each URI at its new id and keep the URI scheme and the three field names. That way the code that plays these URIs does not need to change. I keep the spelling "sucess" because the resource is named that way, and raw ids must match file names exactly.

The new files have to exist in the raw folder, or the build fails on an unknown R.raw id. The old raw files are probably unused after this, but I still need to check for other uses before removing them. A test should load each of the three URIs in a VideoView and confirm that all of them resolve and play. It should also confirm that the init, shaking and success stages still map to the right clips.